Several code paths read static fields into local variables that are never used afterwards: trace levels, typeface factory instances and platform/device description strings. They add noise and make the tracing and dispatch code harder to follow. They may also force class initialization that nothing depends on. I want these dead reads gone from the dispatch runnable and from the related data-source, event-dispatch and rating code. Behaviour should stay exactly as it is today.

In DispatchRunnable, the typeface-building branch reads TraceSupport.LEVEL into traceLevel and TypefaceSupport.IMPL into factory. Neither local is used later. The two catch blocks that close trace sections also read TraceSupport.LEVEL into a local named level, which is likewise never read. The audio session id branch stores PlatformInfo.DESCRIPTION in platformDescription. The country-code branch of the estimator stores it in deviceDescription. Neither is referenced again; the actual work goes through SystemServices.audioManager and Locale.getDefault.

I am removing each unused local outright rather than prefixing it or suppressing warnings, because nothing consumes the values. The one semantic risk is class initialization: a static field read can trigger a static initializer the first time it runs. Whether TraceSupport, TypefaceSupport or PlatformInfo have side-effecting static blocks still needs a look. If they only compute constants, dropping the reads is harmless. The Trace.beginSection and Trace.endSection pairing has to stay balanced on both the success and throw paths, so I leave those calls and the rethrows untouched.

The same pattern appears elsewhere, so I am fixing it in the same pass. AssetDataSource reads PlatformInfo.deviceDescription, and TaskRunnable does so twice. BooleanOptions reads PlatformInfo.DEVICE_INFO in a static block. Tests should confirm that trace sections still balance when MetadataParser.parse throws. They should also confirm that a generated audio session id of -1 is still stored as 0, and that the country code still falls back to the default locale when the context is null.